On the bus-line destination search screens, if I type a place name and then clear the box before the suggestions for that text come back, the late suggestions still fill the results list. The screen should be showing my search history (or an empty list on the screens that have no history) once the box is empty. This happens on the main destination search screen, the third destination search variant, and the select-address screen. Answers for text that is no longer in the box should be ignored, so an empty box always shows the history view and no stale suggestions.

Each of these screens watches its search field, and on a text change it asks the POI view model for suggestions, or, when the field is empty, switches back to the history panel. The suggestion result arrives asynchronously through an observer that puts whatever comes back into the search list adapter and probably hides the history panel. Nothing ties a response to the query that produced it. So with the sequence "王府井" then "", the empty-text branch shows history first, and then the late answer for "王府井" lands and overwrites the list. The same flaw probably sits in BusLineSearchDestinationActivity, BusLineSearchDestination3Activity and BusLineSelectAddressActivity, since they share the pattern.

The fix I want is to have the result handler check the field's current text. If the box is empty, or no longer matches the query the result was for, the result is dropped. I prefer this to cancelling the in-flight request because the view model and the underlying search call probably offer no clean cancellation, and a check at the point of delivery also covers responses that are already queued on the main looper. The check has to be done in each of the three activities. The main destination screen also needs a way for the test to read its result list, so I'll expose a getSearchListAdapter accessor unless one already exists. I still need to look at whether the suggestion and history layouts toggle visibility in the observer or in the text watcher.

The tests should type a query, clear it immediately, and then let the queued answers arrive through the existing answers() helper. For the main screen they should assert that the history container (o) is VISIBLE and that the search adapter has zero items. For D3 and the address screen, the same check applies to p and to x's adapter. Running both of those in one test makes sure the two share the fix.